Editing parts of an existing order (bags and extras, flight or bundle, cars, hotels, seats, travelers) currently sends the user through global navigation actions into the general order flows. It does not go to destinations built for editing. The edit buttons on the order review screen should open the edit-specific screens: bags and extras, departing flight, cars list, hotels list, seat selection review, and traveler information. That way an edit starts and returns within the order's edit context and does not restart a separate booking flow.

In OrderViewModel, every edit handler posts a navigation action through _navigationEvent.postNavigationAction. For bags and extras, bundle, cars, flight, hotels, seats and travelers, those actions are global ones named action_global_Order…FromOrderFragment. Bundle and flight both use the flight action. Since they are global, they probably drop the user into the general booking graphs rather than into screens meant for changing an existing order. That is the behaviour being replaced.

I'm keeping each handler's body the same. The tracking in the ancillary path, the seat label, _onEditSeatEvent and triggerSiteClickTrackEvent all stay. The only thing I change is the action ID each handler posts: action_editBagsAndExtrasFragment, action_editDepartingFlightFragment (for both bundle and flight, as before), action_editCarsListFragment, action_editHotelsListFragment, action_editSeatSelectionReviewFragment and action_editTravelerInformationFragment. I considered making the fragment choose its destination. Keeping the routing in the view model is better because the existing event pipeline already carries plain action IDs, and the tests already watch that event.

These IDs have to exist in the navigation graph that hosts the order fragment, along with the edit destinations they point to. I need to check that and add them where they are missing, or navigation will fail when a button is tapped. The abstract class probably has several subclasses, and each host graph needs the same actions. The old global actions may be unused afterwards, which is worth looking into. Tests should check that each edit handler emits its expected action ID. They should also confirm that editSeatsClicked still sets _onEditSeatEvent and fires the tracking event.